In the running view model, some local variable names don't match what they hold. The result of the step-based calorie calculation is stored in a variable named as if it were a distance in kilometres, even though it is passed as the calorie figure to the watch. The previous track point is held in a variable named only by a numeric suffix. This confuses readers and invites mistakes, for example passing the value in the wrong argument slot. The names should describe the values, with no change in behaviour.

In notifyWatchSport and in the refresh path guarded by refreshWatchAsIpc() && !fromWatch, the code casts NumUtil.caculCalorie(steps, stature, weight, male, 1) to int and stores it in calculationKm. That value then goes to updateSport as the fourth argument. The method's own doc comment says the fourth argument is the step-based calorie figure. The distance is a separate value, kilometers, passed right after it. With a name ending in "Km" next to a real kilometre value, it is easy to think the two are swapped. So I'll rename it to calories in both places. In the location handler, the point fetched with points.get(points.size() - 2) is the one recorded just before the newest point. It feeds CommonUtil.calculateLineDistance, so previousPoint says what latlngPoint1 does not.

This is a pure rename of locals. No signatures, argument order, casts or conditions change, so there are no new edge cases and nothing outside these methods has to move. I'm not adding a constant or helper for the duplicated calorie call. That would be a separate refactor and would widen the change beyond naming. No new test is really needed. If anything exists around updateSport, it should still see the same calorie value in the fourth position and kilometers in the fifth, and the accumulated distance should still only grow while isRunning is true.